RecordBottomOverlay still calls com.lb.library.DisplayUtil to turn dp values into pixels for the take-button geometry. The other bottom overlays now use a different helper. This overlay should match them so the button sizes are computed the same way everywhere and the overlay keeps compiling.

Right now RecordBottomOverlay builds the four-value array that TakenButtonAnimation expects: width, height, bottom margin and icon size. It converts 76dp for the button, 50dp for the margin and 16dp for the icon through DisplayUtil.dp2px. The sibling overlays (BaseBottomOverlay, MakeupBottomOverlay, BeautyBottomOverlay) are all moving to DensityUtils.dp2px from the same com.lb.library package. If this file stays on DisplayUtil, it is probably the last caller of the old helper and stops building once that helper goes away.

DensityUtils.dp2px takes the same (context, dp) arguments, so the fix is a straight swap of the import and the three calls. The 76, 50 and 16 values stay as they are, and so does the navigation-bar adjustment. I'm not refactoring the array layout. A test should confirm that the returned array is unchanged for a given density, and that equal width and height still come first.